When several threads ask for the shared StoreRepository at the same moment, each one that finds no instance builds its own, and the last one built replaces the others. Callers can end up holding different repositories. Concurrent first access should give every caller the same single repository.

Right now the provider reads StoreRepository.instance without holding the lock, and if that read returns null it enters synchronized on StoreRepository.lock. Inside the lock it builds a new StoreRepository(applicationContext) and assigns it without checking again. The lock only makes the threads take turns. It does not stop them all from building. Any thread that saw null before the first one finished still constructs its own repository and overwrites instance. Earlier callers keep a repository that is no longer the shared one, so state split across repositories can diverge.

The fix is to read instance again inside the lock and construct only if it is still null. I am keeping the unlocked fast path and the return of newRepository as they are. Whether the unlocked read is reliable depends on how instance is declared, and that still needs a look. A test should start many threads that request the repository at the same time and check that they all get the same object and that the constructor runs only once.